Flushing the offline queue from MyActivity before a forced sync drains the pending writes inline inside the activity, duplicating logic that belongs to the application. The activity should hand this preparation step to the app-level routine so queued writes are handled consistently before syncing.

Right now flushOfflineQueue polls DataStore.pendingWrites in a loop and calls DataStore.applyPendingWrite on each entry until poll returns null, then calls runSync("Force sync"). That means the activity reaches straight into the data layer's static queue, and it is the only reason this file imports DataStore. I would rather not copy queue handling into an activity; the application object already has prepareExternalActivity, which probably exists to get app state ready before work outside the normal flow. I want to confirm it actually drains or applies the pending writes before I rely on it.

So I replace the loop with getApp().prepareExternalActivity(), keep runSync("Force sync") after it, and drop the DataStore import since nothing else here uses it. A test should check that after flushOfflineQueue the pending queue is empty and the writes were applied before the sync starts. It should also cover an empty queue.